MonitorActivityHandler, like many classes in the codebase, does its null checks through an opaquely named helper, w.e_2, using calls i and f. Nobody can tell from the code which call guards a parameter and which guards a value. The handler should use the readable argument-check helper the rest of the codebase is moving to, with the same checks as before.

The handler has two callbacks. In d(f_2 it) it checks monitorActivity and it with w.e_2.i, then reads the view model and room id. In the second callback it casts the observed value to a List, checks monitorActivity with w.e_2.i and the list with w.e_2.f, stops the refresh, and passes the list to the adapter. The cryptic names hide intent. From how they are used, i guards incoming parameters such as "this$0" and "it", and f guards a value that was just obtained, such as the cast list. Sibling classes are moving to ArgChecks, with checkParamNotNull in place of i and checkNotNullWithMessage in place of f. I'll follow that same mapping here so every call keeps its role and its label string.

I'm not changing control flow or the order of checks, only the calls and the import. ArgChecks probably fails on null the way the old helper did, but I still need to check that the exception type and message match. A test should feed null to each callback and confirm it fails with the same parameter names, and that a non-null list still reaches the adapter.